The popup menu listener on the downloads screens, which removes a series episode or a whole title, calls helpers whose names say nothing about what they do. These are B2_2.B0, PlaybackJobs.viewModelScope and Intrinsics. Anyone reading the delete path cannot tell whether the work is launched as a coroutine, which scope owns it, or where the null checks come from. I want this listener to use the same clearly named runtime and lifecycle helpers as the other download-screen listeners. Removal must behave exactly as it does now.

Today the listener handles two menu actions. Action 0 applies to a SeriesDownloadsScreen owning a MediaEpisodeDownload. Every other action applies to a DownloadsListDelegate owning a MediaDownload. In both cases it null-checks the media id under the name "playbackUid". It then calls B2_2.B0 with the view model's scope from PlaybackJobs.viewModelScope, the view model's dispatchers.io, a null, and a TitleDeleteAction or TitleRemoveAction. The last argument is the flag 2. Finally it returns true. Reading that, I can infer the B0 call launches the job, but nothing in the name says so.

Sibling listeners such as OwnerClickListener, EpoxyModelIdProvider, QualityDialogListener and ClickAction are moving from Intrinsics to KotlinRuntime. So I'll route the null check through KotlinRuntime.checkNotNullParameter. I'll replace B2_2.B0 with KotlinRuntime.launch and get the scope from ViewModelScopes.of. The alternative is to keep PlaybackJobs.viewModelScope, which the series screen still imports. But a helper under a pip/playback package has no business supplying a downloads view model's scope, so a lifecycle-named accessor reads better. I'll keep the argument order, the null and the trailing 2 exactly as they are. The comment says the job runs in the view model's scope on its io dispatcher, independent of the menu, and returns true to consume the click. That must stay true.

I still need to check that KotlinRuntime.launch has the same signature and default-mask meaning as B2_2.B0. I also need to check that ViewModelScopes.of returns the same cached scope, so jobs are still cancelled when the view model clears. A test should pin down two things for each action. It should show that picking the item starts the right delete or remove action with the correct uid on the io dispatcher and returns true. It should also show that a null media id fails the "playbackUid" check.